The shared Room callable that dispatches DAO work by an integer kind does not build. Its owner is typed as one specific DAO, yet every branch treats the owner as a different DAO. Several branches also reach for fields that the real DAO classes do not expose under those names, such as a database field on the event-data repository. The fallback branch is documented as a quaternion insert but treats the owner as a pressure DAO. The callable needs to accept every DAO it serves and reach each one's real database and insert adapter, so these queries and inserts work again.

Right now DaoCallable stores its owner as a TrackingDataDao, and the constructor demands one. The switch on kind then casts that owner to DeviceContextDao, EventDataRepository, LocationDao2, ClientEventDao or PressureDataDao, depending on the branch. Those look like unrelated DAO classes, so the casts probably fail to compile. Even where one compiled, it would throw a ClassCastException for any caller passing a DAO other than the tracking one. The member accesses are wrong too. EventDataRepository's database is a public field named __db, not database. Its insertion adapter, __insertAdapterOfEventData, is a private Kotlin property, so Java cannot reach it at all.

The simplest fix that matches how the class already works is to widen owner, and the constructor parameter, to Object. Each branch already casts to the type it needs, so the field type only has to admit all of them. A common interface for every DAO would be cleaner in theory. But these classes share no obvious supertype, and each branch needs different members, so an interface would not remove the casts. Then each branch has to use the members the real classes expose. Kinds 7 and 8 become __db and __insertAdapterOfEventData or __insertAdapterOfLocationData. Kind 9 casts to ClientEventDao_Impl and reads __db. Kind 4 calls get__db() on DeviceContextDao. The default branch, which the comments say serves kind 11 and any unlisted value, casts to QuaternionDao as its comment describes.

Outside this file, EventDataRepository's __insertAdapterOfEventData needs to become a @JvmField so Java sees it as a plain field. I still need to check that LocationDao2 exposes __db and __insertAdapterOfLocationData the same way. I also need to check that ClientEventDao_Impl exposes __db, that DeviceContextDao has get__db(), and that QuaternionDao has a field named database. Any of these may need the same visibility change. Callers that construct DaoCallable should keep working, since Object accepts what they pass today.

Widening the owner type means a caller that pairs the wrong DAO with a kind fails only at run time, as a ClassCastException inside call(). Tests should pin down that pairing for each kind. The tests I want:

- Kind 7 writes the EventData array inside a transaction, marks it successful and returns Unit.INSTANCE.
- Kind 8 does the same for LocationData.
- Kinds 4 and 9 query through the right database.
- Kind 11 and an unlisted kind both go to the QuaternionDao insert.
- A failed insert still ends the transaction.